Repeated weather updates leave network connections and streams open. The registration response reader and its connection are never closed or disconnected. When parsing the forecast data throws, the data stream and connection are skipped on cleanup. Over many refreshes this wastes sockets and memory. Every update should release its resources whether or not parsing succeeds. The decryption error log also prints nothing useful.

Both update paths in WeatherManager follow the same two steps. First they open conRegister, read the reply line by line through reader into answer, and keep the text as responseXml. Neither reader nor conRegister is ever closed or disconnected. Then they open conData and parse its reply with xr. In the first path, con.close() and conData.disconnect() run only after xr.parse returns. In the second path, the body is read through WeatherUtils.readStream into a ByteArrayInputStream, and bis.close() and conData.disconnect() also follow the parse. An exception from the parser jumps straight to the outer catch (Exception ex), so that cleanup never happens. Both failures add up on repeated refreshes.

The outer try/catch already handles error reporting, so I'm not restructuring it. Once answer is fully built, I close reader and disconnect conRegister right there, since nothing later uses them. Around each parse I put a small try/finally so the stream and conData are released on both success and failure. The exception still reaches the existing catch, and setLastUpdateSuccessful(true) still runs only after a clean parse.

Separately, the decryption catch concatenates e.getStackTrace(), which prints only the array's identity. I replace it with e.printStackTrace() so the real trace appears.

A test should make the parser throw and check that the data connection is disconnected and the stream closed. It should also check that the registration connection is disconnected after a normal run.